The Google map screen in the member-location fragment does not behave reliably. When the embedded map child fragment is missing, a replacement is created but never actually placed, so the map may not appear at all. Calling clearMap before the map is ready crashes. Marker icon creation crashes if the view-to-bitmap step yields nothing, and the recycled bitmap may corrupt the icon. A member already marked as located but with no marker on the map never gets one. Members should always see the map and every located member's marker, without crashes.

In the setup code, when findFragmentById on the child fragment manager returns null, a fresh SupportMapFragment is created. The transaction that is meant to place it comes from getFragmentManager(), the parent manager, and it is never committed. So the replace into R.id.google_map never takes effect. That container belongs to this fragment's own layout, so the child manager is the one that should own the map fragment. That is also where the lookup already searches, so next time the lookup should find the fragment. I'll switch to getChildFragmentManager() and commit. A plain commit should be fine here, though it's worth checking which lifecycle method this runs in, in case state has already been saved.

Several methods use googleMap, which stays null until onMapReady fires. The comments already admit that clearMap throws if it is called too early. Clearing a map that does not exist yet has nothing to undo, so an early return on null is the right behaviour there, rather than queueing the call. Other callers that use googleMap probably need the same audit.

For marker icons, viewToBitmap can return null, and fromBitmap would then fail. Falling back to BitmapDescriptorFactory.defaultMarker() keeps the member visible with the standard pin. The other issue is that markerBitmap is recycled right after the descriptor is built from it. The descriptor may still hold a reference to that bitmap, so recycling it is risky. I'll hand fromBitmap an ARGB_8888 immutable copy, so that recycling the original stays harmless.

In getLocationSuccess, when isHas is true, the code only moves an existing marker. If findMarkerByMemberId returns null, for example after clearMap or a marker added before the map was ready, the member never appears. In that case I'll call addMemberMarker(memberInfo), and keep the stored DTO untouched as before. Tests should pin down four things: the map child fragment exists after setup with no child present; clearMap with a null map is a no-op; a null bitmap yields the default marker; and a located member whose marker is missing gets a marker added, not skipped.